Across the rendering code, many places that turn top-down game coordinates into bottom-up screen coordinates fetch `GameSession.getInstance().counters` into a local `GameSettings` variable and then never use it. The 720-high flip is hard-coded. These dead locals and the imports that exist only for them add noise and compiler warnings. They also suggest, wrongly, that screen placement depends on the user's settings. Some of them run per bullet, per particle or per frame. The wanted outcome is the same on-screen behaviour with this dead lookup gone everywhere it appears, and no imports left that nothing uses.

In EffectManager, each coordinate conversion computes 720 minus a top-down y for the vertical flip. That covers `spawnHitEffect`, the capped spawn path, the flipped-emitter path, the player-anchored effect, the popup update, and the descending and rising cases of the moving sprite. Each of these also declares `GameSettings settings = GameSession.getInstance().counters` right beside the flip. The local is never read, and every flip uses the literal 720, so the lookup does nothing. The same pattern shows up in LifeGauge, WeaponButtons, Bullet, the wave, electron and homing emitters, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. Several of those run inside per-bullet loops during draw.

The fix is to delete the locals and leave the arithmetic alone. The code invites another route: read a screen height from `GameSettings` and use it in place of 720, so the lookups become meaningful. I'm not doing that. It would change rendering, the comments throughout describe a fixed 720-high space, and nothing here says settings should drive layout. Plain removal keeps behaviour identical. Since `getInstance()` may have side effects such as lazy creation, I should check whether any caller depends on it being touched here. Probably none does.

Imports need care on each file. In EffectManager the `GameSettings` import goes, but the `GameSession` import stays, because the file probably still uses it elsewhere and I'll confirm that before keeping it. In files where the dead local was the only use, such as Bullet, the emitters and the effects, both imports go. LifeGauge, WeaponButtons and TamaSimulation keep `GameSession`. Another search should find any remaining `counters` locals in the files I haven't listed. A test should pin down that spawn positions and popup y stay exactly `720 - y` (for example, y = 100 gives 620) and that the build compiles without unused-import warnings.